The validation checks in the service-details tests, for reporting a review and for rating or reporting a service, only assert that the error label is visible. A label that is visible but empty, or that shows the wrong message, still passes, even though users would see nothing useful. The tests should instead confirm that the user actually reads the right message: "reason required" for a report sent with no reason, and "stars required" for a rating sent with no stars. This matches the stricter checks being added to other screens' tests.

Today each of the three validation assertions in ServiceDetailsActionsTest compares View.VISIBLE with the visibility of the error TextView. The affected views are report_reason_validation_tv, reached through details.view, and, inside the bottom sheet from details.dialog(null), rate_stars_error_msg_tv and report_reason_validation_tv. Visibility says nothing about content. A layout with a blank or placeholder text, or a swapped string resource, would pass unnoticed.

I'll assert on the text the user sees. I'll use run.texts on the same view and compare it with a single-element list of the expected resource string, read with main.getString. For the two report flows that string is R.string.auth_reason_required, and for the rating sheet it is R.string.rate_stars_required. Comparing against a list means an extra or missing text in the result also fails the test. I'm relying on run.texts returning the texts shown for a view, which probably covers visibility too. The same helper is being used in FeedbackTest and AccountSettingsTest, so the style stays consistent. For the sheet views I can drop the explicit View type parameter on findViewById, because run.texts fixes the expected type. I'm not hard-coding English text, since getString keeps the test independent of locale.

The rest of each flow stays as it is: picking a reason, setting a 5-star rating with a comment, and sending. The View import is still needed for other findViewById calls. If a test fails, it will point to a wrong or missing message string rather than to a visibility bug.